When a driver settles an older bill online, the trip screen only reports the bill and marks the order paid. The passenger-side amount the server confirms never comes back to the driver. The driver should see a payment-confirmation dialog with the server-confirmed amount, so they know what was actually charged.

Today the older-bill flow sends the online bill. The test then checks that the bill is reported as "5:" plus the order number, that the order record's pay_type is 线上支付 and that order_state is 1. Nothing follows once the server accepts the payment. The confirmed amount probably arrives as a push over the instant-messaging channel, which is why the test first has to sign in, start HomeActivity and wait until EMClient reports it has logged in before. Without that session, the confirmation message could not reach the client at all. I want the app to open a DialogPayConfirm when that message arrives. It should show the server's figure in pay_confirm_money, formatted with two decimals and 元, rather than echo the locally entered amount.

The test should wait asynchronously for the latest dialog to become a DialogPayConfirm, not assert right away, because the push comes in after the payment call. It should then pin the text "25.00元". The later reservation part of the test stays as it is. The message listener and the dialog live in other files and still need wiring up there.